This audio activity still uses the old playlist-builder and cache-service member names, while other audio activities now use the renamed API. The builder field that records which activity owns the playlist has a new name, and so does the cache call that rewinds a track's saved position. This activity has to be brought in line so it compiles against the updated API and keeps behaving as before.

Today the activity builds its playlist in two places, once on load and once just before handing it to `Audio39409_PlaylistManager.setCurrentPlaylist`. Both times it sets `builder.parentClassName` to the activity's class name. When a track is restarted, it calls `cacheService.resetProgress(uri, 0)` in both branches: the branch that also calls `audioService.seekTo(0)`, and the branch that only touches the cache. The sibling activities already write `builder.ownerClassName` and call `setProgress(uri, 0)` on their cache service, so the shared classes have probably moved to those names. This file just has not caught up.

I am renaming only, to `ownerClassName` and `setProgress`, and keeping the same arguments. The position stays 0 and `updateIndicators` is still set the same way in both branches, so behaviour should not change. I could keep the old names around as aliases in the shared classes, but the other activities have already switched, and two names for one thing invites drift. The other builder fields this file sets, `loadMode`, `shuffleMode` and `repeatMode`, already match what the siblings use. The builder methods and `AdManager` calls elsewhere in this file still need a check against the renamed API. A compile of the module is the real test. After that, restarting a track should leave both the player and the cached progress at zero.